The business screen can crash when presenter results or activity results arrive after its view has been destroyed, for example when the user leaves the screen while a request is still running. Late callbacks should be ignored quietly instead of throwing. The badge, order-count and VIP-level updates should still apply normally while the view exists.

In `BusinessFragment`, `updateViews` only returns early when `activity` is null or finishing, or when `isAdded` is false. `showOrderStatistics` and `showBadges` have no guard at all. All three call `requireView()`. A fragment can still be added, with a live activity, after its view is torn down, for example between `onDestroyView` and a later re-creation, or while sitting on the back stack. In that window `requireView()` throws an `IllegalStateException`. The comment in `updateViews` already notes that these calls can arrive late, so the existing guard is simply incomplete.

The smallest fix is to return early when `view == null`. I add that to the existing condition in `updateViews` and place it first in both presenter callbacks. I considered switching to `view?.findViewById`, but that would scatter null checks across every lookup. One early return keeps the reset-then-show logic of each method whole. Skipped updates are probably fine, since the data is fetched again when the view comes back, though that still needs a look. A test should deliver `showBadges` and `showOrderStatistics` after `onDestroyView` and expect no exception. It should also check that the badges still toggle while the view is alive.